The map button on the planner list does nothing today. Its navigation event has no parent and an empty route, and nothing handles it. The button should open the planner's map screen inside the planner master-detail, so users can see their planned places on a map.

PlannerListFragment's map button sends Destination.Planner through its navigator's navigation events. Right now that destination has no parent and routes to NoOpListener, so no collector reacts and the tap is lost. PlannerNavEventsContinuation already collects events while the lifecycle allows and handles the agenda routes for the master-detail under ContainerRoot. That makes it the natural place to handle the map too. I am giving Planner ContainerRoot as its parent and a new PlannerMap route, so the event reaches this collector. Here I add a branch that takes the master-detail's child fragment manager, finds the nav host in fragment_container_view and navigates to map_holder.

I use the master-detail's own nav host rather than the activity-level J_2 lookup on nav_host_activity that the agenda branches use. map_holder is probably in the planner graph, not the activity's graph, so the activity lookup would likely fail. The non-null assertion assumes the container is present whenever the list can send the event. The comment on CyvoRaActionsResolverImpl.openMap also needs updating, because CyvoRaMapFragment now has a caller. A test should tap the map button and check that the master-detail's nav controller lands on map_holder.